The static initializer of SdkSingletonLocator is cluttered. Each lazy holder is built through a throwaway local variable that is used once and then assigned to its field. We want the block to read as plain one-step assignments so the initializer number tied to each holder is easy to check, with no change in behavior.

Right now the static block in SdkSingletonLocator first stores a new SdkSingletonLocator in a local and copies it into INSTANCE. It then makes LocatorInitializer(0), (1) and (2) as locals named initializer, initializer2 and initializer3, passes each to LazyKt.lazy, and assigns the results to lazyAppContext, lazyAppScope and lazyAppState. The locals add nothing, and the numbered names make it harder to see which number goes with which field. I'll inline each construction straight into its assignment. That form is clearer than renaming the locals, and it matches the same cleanup I'm doing in EventsLocator, NetworkLocator, RenderLocator and RepositoryLocator.

Behavior must stay the same. INSTANCE still has to be assigned before the holders, as the comment requires. The order of the three lazies and their numbers 0 to 2 must stay as they are. The lazies remain unevaluated during class init. A test should pin down that each getter still resolves the same object as before, and that INSTANCE is non-null.